AnswerActivity is hard to read because several local variables and parameters have unhelpful or misspelled names. JSON responses are held in variables like `object1`, status strings in `statp`, the question id in `target_data`, the page number in a bare `p`, and the image URL parameter is spelled `iamgeUrl`. Anyone maintaining the response parsing, the paging request or the image loading has to work out what each name means. I want these names to say what they hold, with the spelling fixed, and no change at all to runtime behaviour, request bodies or the way responses are parsed.

The activity parses several server responses the same way. It wraps the string in a JSONObject named `object1` and reads "totalPage" and "data" from it in the question-list parser. In handleSubmitResponse and in the callback's `a(String response, int id)` method it reads "status" into a variable called `statp` and compares it with "ok". Inside the loop over `dataArray`, the question's "id" field goes into `target_data` before it is parsed with Long.parseLong into setId. requestPreviewPage and buildPreviewBody take the page number as `p`, and loadImage takes `iamgeUrl`. None of these names is wrong for the compiler, but they hide intent. `statp` and `iamgeUrl` read as typos, and `target_data` suggests something other than an id.

I'm treating this as a rename-only pass. `object1` becomes `responseJson` wherever it holds a whole response. The JSON element inside the loop is already `object`, so `responseJson` keeps the two apart. `statp` becomes `status`, `target_data` becomes `id`, `p` becomes `page`, and `iamgeUrl` becomes `imageUrl`. I could also pull the repeated parse-and-check-status logic into a shared helper, since handleSubmitResponse and the callback do nearly the same thing. I'm not doing that here. The two paths react differently to "ok": one shows a toast, resets and removes the question, and the other posts a delayed handler message. Merging them is a separate change that deserves its own review. The oddly named chained calls on `i.h.a.a.b.j()`, and `a`/`b` in requestPreviewPage, are unclear too, but they belong to another API, so I leave them alone.

I need to check for shadowing. Renaming `target_data` to `id` inside the loop is safe in the parser. In the callback, though, `id` is already the int parameter of `a(String response, int id)`. That rename happens only in the list parser, so I'll confirm there is no `id` field or parameter in scope there that would conflict. The parser also declares `String uuid` while requestPreviewPage has a `uuid` parameter, but these are different methods. Renaming `p` to `page` in requestPreviewPage is fine as long as nothing else named `page` is in that method's scope. The JSON key "page" is a string literal, so it is unaffected. `status` and `responseJson` are new local names, and I'll make sure neither clashes with a field of the activity that the surrounding code relies on. If one did, a local would silently shadow it.

Everything else stays the same. The JSON keys ("totalPage", "data", "id", "status", "page"), the "ok" comparison, the image URL prefix rewrite, the Picasso placeholder and error drawables, and the delayed message 3 after 1000 ms are all unchanged. buildPreviewBody still produces the same body wrapped in "infor". These are all private methods and local names, so no callers outside the class should need updating. The only callers of requestPreviewPage and buildPreviewBody pass the argument by position.

There are no edge-case behaviour changes to reason about. An empty `id` still skips setId, an empty `total` still leaves totalPage alone, and a null `dataArray` still yields an empty list.

For testing, the useful guard is behavioural equivalence. Given a fixed response string, the parser should produce the same QuestionCollection values (id, imgUrl with the prefix applied) and the same totalPage. buildPreviewBody(n) should produce the same JSON body for a given page. A "status":"ok" response should still trigger the submit success path and the delayed handler message, and a non-ok response should not. A successful compile plus those checks is enough to pin this down.